The HTTP timeout for the shared ad request comes from an AdManager field called unusedCounter. The name says nothing about a timeout and suggests the field is dead, so anyone configuring or reading ad loading is misled. The setting should be clearly named as the timeout it controls.

Today, two places in AdsHelper build the shared AdManager.adRequest lazily when it is null. Both copy unusedCounter into a local httpTimeoutMillis and pass that to AdRequest.Builder().setHttpTimeoutMillis. One spot even carries a comment saying the timeout comes from unusedCounter. The field starts at 0. Because the request is cached, the value only matters at the moment the first request is built. Later loads reuse the same request and timeout.

I'll rename the field in AdManager to httpTimeoutMillis and read it directly in both builders, dropping the locals. I could add a new field beside the old one, but then two variables would claim the same job. The first builder refers to the name unqualified, probably through an AdManager scope, so it needs checking after the rename. Any other uses of unusedCounter elsewhere in the project also need a look.

A test should show that setting the timeout before the first load produces a request with that timeout, and that changing it afterwards doesn't rebuild the cached request.